On the hotel details room list, the sold-out row hands back the same view holder every time one is asked for. When the list needs two of these rows at once, for example during a change animation or while one is still attached or in scrap, the shared view breaks. Every request should get its own holder.

Right now HotelSoldOutItem keeps a single mSoldOutViewHolder. The first call to createViewHolder inflates item_hotel_sold_out and stores the holder, and every later call returns that same instance. RecyclerView assumes each createViewHolder call gives it a fresh holder with its own itemView. It may hold several holders of one view type at once: an old and a new one during a change animation, or one still attached while another sits in scrap. Handing it the same holder twice means one view is bound and attached twice, which probably causes "already has a parent" crashes or rows that show wrong content. The class comment also has to stop saying that one view stands for every sold-out row.

The fix is to inflate and return a new HotelSoldOutViewHolder on each call and drop the cached field. Caching the holder per adapter instead would not help, because the same problem shows up whenever two holders are needed together. RoomFilterItem, EmptyPlaceHolder and HotelMapItem use the same caching pattern, so they need the same treatment. HotelMapItem still keeps a reference to its latest holder for pin updates. A test should check that two calls give different holders with different itemViews, like the spacer test.